Two things in the WebFigures web layer are broken, and the servlet tests should catch both. Rendering a figure name that isn't in the requested scope does not give the client a clear "not found". Calling addParameter on a freshly constructed JspWebFigureTag throws a NullPointerException. Both are easy to hit and leave clients with confusing failures.

Today WebFiguresRenderServlet looks up the scoped attribute and goes straight into rendering without checking for null. A request like /WebFigures/render?name=missing&scope=application never gets a clean 404, and its catch blocks swallow MalformedURLException and RemoteException silently. The servlet should send SC_NOT_FOUND as soon as the lookup is null. The catch blocks should report 400 and 500 errors instead of staying empty. In JspWebFigureTag, params and paramTypes start out null, and addParameter calls add on them directly. Initialising both vectors at declaration fixes this without null checks in every caller.

For the tests, I'll extend the existing render test in WebFiguresServletTest. Right after the 320x240 image check, it should assert that a request for the missing name returns a 404 response code. In the tag-embedding test I'll call new JspWebFigureTag().addParameter("rotation", "30") before fetching page.jsp, so that an NPE would fail the test. That call only proves the construction path works; it doesn't change the expected iframe markup.